The three shared rewarded ad units in `app.reward` have names that mislead. `InterstitialTierAd` is a rewarded unit, not an interstitial. `RewardFallbackAd` and `RewardTierAd` do not say which unit is the main one and which is the backup. Every loader that checks readiness or matches a closed ad by requestId has to use these names, so readers keep confusing the placements. The units should be renamed across the ad code, including the delayed reward loader, so each name says what role the unit plays. Behaviour must not change.

In `RewardAdDelayLoader.loadForPlacement`, the closed ad's `stats.requestId` is compared with each shared unit's `adUnitId`, and only the matching placement is reloaded. A match on `RewardFallbackAd` calls `loadFallbackAd`, a match on `RewardTierAd` calls `loadTierAd`, and a match on `InterstitialTierAd` calls `loadInterstitialTierAd`. Each call gets a no-op `RewardLoadListener`. The same three singletons are used in `CountedRewardAd`, `RewardAdExclusiveLoader`, `ChainRewardAd` and `RewardAdManager.countCachedAds`. The problem is only the naming: "interstitial tier" describes a rewarded unit.

I am renaming the classes to `LeadRewardedUnit`, `MainRewardedUnit` and `BackupRewardedUnit`, and updating every import and `getShared()` call site. The mapping is one-to-one: the old fallback becomes main, the old tier becomes backup, and the old interstitial tier becomes lead. I am not adding an alias layer, because it would keep the misleading names alive. The `AdManager.RewardAdManager` loader methods (`loadFallbackAd`, `loadTierAd`, `loadInterstitialTierAd`, `loadRewardTier`) keep their names in this pass, so a call site pairs a new unit name with an old method name. That pairing should probably be aligned later. Several comments in the other loaders still say "interstitial tier" and need a look too.

Nothing in the branch logic changes. The comparison order, the no-op listeners, and the rule that a requestId matching none of the three unit ids reloads nothing all stay as they are. Any code outside these loaders that still references the old class names has to be found, or the build breaks. A test should pin down that a close on each unit's `adUnitId` triggers exactly the same loader method as before, and that an unknown requestId triggers none.